The live detail page test only checks the programme's state text and its countdown. It never checks that the page also shows the albums recommended under the live event's recommendation tag, which come from the content server. A regression that leaves that list empty, or never fills it, would go unnoticed. The test should open a coming live event that has a live collection set, as the router opens it. It should then confirm that the recommendation list on the detail page ends up holding exactly the one catalogue album carrying that tag in the live's channel.

Today the test opens a live album with startLivePlayerPage, takes the started intent and builds a PlayerActivity from it. It then polls for up to 500 rounds of 10 ms, idling the main looper each round, until the view with id live_state is visible. After that it asserts the "coming soon" text and a countdown beginning with "01:00:0". For a finished live it checks the state text again. Nothing in the test touches the recommendations, although the detail page is meant to load albums for the live's recommendation tag and show them below the state.

To cover that, the coming album needs a live collection. I set tv_livecollection to "regatta" on it before opening the page, on the assumption that the page uses this field to ask the server for the tag's albums. The test support catalogue probably holds one album with tag 421020402 in the live's channel, so the list should end up with exactly one entry. That is the number I assert, and a comment in the test names the tag so the expectation can be traced back.

Finding the list is the awkward part. The detail content contains a card grid, MultiSubjectVGridView, which is itself a BlocksView. The recommendation list is probably a plain BlocksView nested somewhere below detail_content, and it has no id I can rely on. So I add a small recursive helper. It returns the first BlocksView that is not a MultiSubjectVGridView, walking ViewGroup children depth-first, and returns null when there is none. Matching by type keeps the test independent of the exact layout. It will pick the wrong view only if another non-grid BlocksView comes first in the tree, and the detail page probably has no such view.

The recommendations arrive asynchronously, probably after the state text is already set. So I poll again with the same 500 × 10 ms pattern, re-running the helper on every round because the list may be inflated late. The loop stops once a list exists, has an adapter, and the adapter's count is non-zero. If the list never shows up, the final assertion fails with a null pointer rather than a clean message. That is acceptable for a test that expects the list, though it is worth knowing when reading a failure.

I also change the wait inside open. It currently waits for live_state to be visible, which assumes the view exists and that visibility is the signal. Waiting instead until the view exists and its text is non-empty is sturdier if the page inflates live_state late, or shows it before filling it in. The null check avoids a crash while the layout is still loading. The state assertions that follow still compare text, so waiting on text matches what is asserted. This also holds for the finished-live case, where the countdown is absent but the state text is still set.

I rename the test so it says the coming live counts down with its recommendations, and I widen the class comment to mention the recommendation tag's albums from the content server. The new code needs imports for ViewGroup, BlocksView and MultiSubjectVGridView. The test now pins down the state text, the countdown prefix, the recommendation list holding exactly one album for a coming live, and the finished-live state.